The ad query request code carries leftover clutter. A requester argument is passed into the request task but never stored. There are unused log strings, a redundant nested loop, needless casts, and a device-info call whose result is discarded. I want it tidied so the code reads plainly, with no change in behaviour.

QueryRequestTask's constructor takes a QueryRequester and ignores it. It stores only the query, the URL and the callback. In fetchResponse, responseCode is declared and then assigned 0 on a separate line. The encoding-failure path casts null to String when building a Response. I'll drop the unused parameter, initialise responseCode at its declaration, and pass a plain null. The cast is probably harmless as long as the null argument still resolves to the intended Response constructor, so the compiler should confirm there's no ambiguity.

Changing the constructor means the call site in QueryRequester must stop passing this. Its execute(new Void[0]) becomes execute(), and I'll remove the dead output strings there too. The while(true) wrapper around the iterator loop returns on its first pass, so it can flatten into a single loop followed by a return. The AlrevioDeviceInfo.getInstance() call in requestAd returns a value nobody uses. Any side effects of that call still need a look before I remove it. A test should check that the encoded query string and the fallback Response are the same as before.